On the personal-info resume form, backing out of the photo crop after choosing a picture should leave the current photo on screen and upload nothing. Today a cancelled crop can replace the photo with nothing and start an upload anyway, and a cancelled camera still triggers a crop. The tests should also show that binding a phone number refuses a wrong code but still accepts the right one afterwards.

In the result handler for request 3, the activity reads the "data" extra from the crop result, passes it to photoView.setImageBitmap and then calls uploadPhoto. A cancelled crop returns an empty Intent rather than null, so nothing throws. The extra is simply null, which clears the shown image and starts an upload with no bitmap. I guard the display and the upload on a non-null bitmap rather than checking resultCode, because the crop result is judged by whether it carries a bitmap. For request 1 the missing check is resultCode: a cancelled camera wrote no file, so I only crop on RESULT_OK.

In the test I replay the choosePhoto result and then cancel the crop that it starts, with an empty Intent. I assert that addPhotoPanel still holds the face bitmap that was uploaded just before. In the bind-phone flow, after the empty-code toast, I type a wrong code and submit, then wait for the "验证码错误" toast. The existing bind call then has to succeed, which shows that a refused code does not block a corrected submission.